On the friend list screen, pulling down to refresh either the friends tab or the friend-requests tab while the network is down never finishes. The list keeps showing "正在刷新..." and no failure message appears. In settings, an update check that fails leaves the update row in a state where it cannot be tried again. Both should end cleanly, say "网络请求失败", and let the user retry.

My guess is that the friend list's two tabs end their pull-to-refresh only in the success path of the request callback. When the request fails, nothing completes the refresh, so the header stays at "正在刷新..." and no "网络请求失败" toast appears. The settings update check probably has the same problem. It likely changes the label on tv_update, or sets a busy flag, when it starts, and resets it only after a good answer. After a failure it never reaches "暂无新版本" again. The fix belongs in each failure handler: end the refresh, or restore the label and flag, and show the failure toast. I would rather do that than add a timeout, which would only hide the error. These screens still need a look to confirm.

The tests use the shared refreshOffline helper on both tabs. The requests tab's list has no id I can rely on, so I reach it through the parent of a "user21" row. For the update check, the test goes offline, clicks, and waits for the failure toast. It then checks that the label reads "版本更新(当前版本:1.0.7)" again, and that a second click while online gets "暂无新版本".